Roaming NPCs sometimes pick destinations that sit unevenly around their home point, or where they would stand in water or lava. Roam targets should be spread evenly around home, stay within the roam radius, and never put the NPC's feet in fluid.

When picking a roam target, the limiter takes a random angle and a distance below r, then turns the offset into block coordinates with Mth.floor. Flooring rounds negative offsets away from home, so the negative x and z sides can reach a full r blocks out while the positive sides stop one short. The spread around home is lopsided, and it probably crosses any radius check that expects targets strictly inside r. Casting with (int) truncates toward zero instead, so both sides top out at r−1. Small offsets on either side now collapse onto home's column, which is fine for roaming.

In the safe-stand test, the fluid check looks at `below`, the block under the feet. The collision checks only cover `stand` and `stand.above()`, so a stand block holding water or lava with no collision still passes. I will point the fluid check at `stand`. I still need to check whether `below` gets its own floor test elsewhere. Tests should pin down that offsets stay symmetric and under r, and that a stand position in water is rejected.